The network calls in the user picture detail screen build their OkGo POST requests through stacked raw `(PostRequest)` casts, with one cast per chained `.params(...)` call and stray closing parentheses on separate lines. These include the collect and like toggles, picture info, comment list, report, delete, add comment, and comment likes. The casts drop the request's generic type and make each chain hard to read and easy to get wrong when a parameter is added. The requests should be written as plain typed chains with the same endpoints, parameters and callbacks, so the screen behaves exactly as it does now.

Every request in this activity currently starts with `OkGo.post(url)` and then wraps the result in a `(PostRequest)` cast before chaining further. Where several parameters are sent, the cast is repeated, so the comment list request has four nested casts and the add-comment request has eight. Each `.params(...)` sits inside its own parenthesised cast. Several single-parameter calls end with a lone `)` line, and in the comment adapters there is a blank line before it. All of these end in `.execute(new StringCallback() {...})` with `onSuccess(Response<String>)`.

The casts are there because the untyped `OkGo.post` call gives the compiler nothing to bind the request's type parameter to. The chained `params` return type then no longer carries the concrete request type cleanly, and the code compensates by casting back to raw `PostRequest` after every step. That leaves raw types throughout and an unchecked hand-off to a `StringCallback`. Supplying the type argument at the call site as `OkGo.<String>post(url)` fixes the root cause. The builder then stays a `PostRequest<String>` through every `.params` call, and the chain can be written straight with no casts. Once nothing references `PostRequest` by name, the `com.lzy.okgo.request.PostRequest` import goes too.

I could keep a local `PostRequest<String> request = ...` variable, as the course directory fragment does, and call `params` on it line by line. That adds a name and statements for no gain here, because every request in this file is built and executed in one expression. A fluent typed chain matches the existing shape most closely and keeps the endpoints and parameter order easy to compare against the current code.

Behaviour has to stay identical. The URLs, parameter keys and values all remain as they are. That includes `"type", "作品"` and `"page", 1`, the `picUrl` that is empty when no comment picture is attached, and the ids taken from `data.get(position)` and `comment.get(position)`. The callbacks stay untouched. The `canPraise` guard in the comment adapters still wraps the like and unlike calls. For the int and String overloads of `params`, removing the cast should not change which overload is chosen. I should still confirm this compiles for each value type passed, such as `id`, `dynId`, `reportType`, `commentId` and the user id.

The same cleanup is happening across other screens. The comments list activity gets the same typed chain. The course directory fragment keeps its local variable but drops the cast. The question screens also drop their casts, and one of them loses its explicit `new boolean[0]` arguments. Other files presumably still import `PostRequest` and should keep it where they use the type. Here I just need to make sure no remaining reference in this file depends on the import before deleting it.

No logic changes, so a test mostly needs to pin down the requests themselves. For each action it should check the endpoint hit and the exact parameter set sent. That covers collect and uncollect, like and unlike, picture info, the comment page with `page`, `dynId`, `userId` and `type`, reporting with `dynId` and `reportType`, comment deletion, adding a comment with all eight fields, and comment like toggling. A successful build with no unchecked-cast warnings from these call sites is the other check worth making.